The DI factories in app.di2 depend on the unclear ah0 types d_2, i_2 and j_2. DatabaseModuleProvideStorageFactory, which supplies the KeyValueStore that several other factories consume, is one of them. Nobody reading the code can tell what these types mean. We want the factories written against the standard Dagger internal factory, provider and null-check API, so the wiring is readable and matches what Dagger normally expects. Behaviour, including null rejection from provides methods, should not change.

Right now DatabaseModuleProvideStorageFactory implements d_2<KeyValueStore> and holds a j_2<Application>. Both get() and the static provideInstance pass module.provideStorage's result through i_2.f. From how they are used, d_2 looks like a Factory, j_2 like a Provider, and i_2.f like the null check Dagger applies to @Provides results. The names hide this. I am mapping each one to its Dagger counterpart. d_2 becomes Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I use dagger.internal.Provider, not javax.inject.Provider, because the sibling factories take these same provider objects in their create methods. All of them have to agree on one Provider type or the generic signatures stop lining up.

The class shape stays the same. The private constructor, create(module, applicationProvider) and provideInstance keep their parameters; only the types change. This store feeds ProvideLocalStoreFactory, DataModuleProvideInstallationServiceFactory, DatabaseModuleProvideNoteRepositoryFactory and ProvideSyncServiceFactory, so they are switched together. The component that wires them probably needs the same update, and any remaining ah0 references across the project still need a look. I assume i_2.f throws on null just like checkNotNullFromProvides; that is worth confirming. A test should check that get() returns what provideStorage returns, and that a null from provideStorage still throws.